The generated view-binding classes for the order screens, including the points-order detail activity, call ButterKnife helpers through unclear names such as `b_2` and `c_2` and single-letter methods. These names probably do not match what the ButterKnife library provides. They also make the binding code hard to read and check.

The binding classes should use the library's own required-view lookup, view casting and debouncing click listener. Every field must still be bound to the same view, with the same description text, and every click must still reach the activity's `onClick`.

Right now the constructor binds each plain field with `c_2.c(source, id, description, type)`. For a view that is both a field and a click target, it first fetches the view untyped with `c_2.b(source, id, description)`, then types that same instance with `c_2.a(view, id, description, type)`. It stores the view in a field such as `tvTuikuanView` and attaches an anonymous subclass of `b_2` whose `doClick` forwards to `target.onClick`. `ll_produce` is the odd one out. The activity has no field for it, so it is only fetched with `c_2.b` and kept in `llProduceView` for its listener.

The trouble is the names. `b_2`, `c_2`, `a`, `b` and `c` say nothing about what they do, and I doubt they resolve cleanly against the ButterKnife artifact's `butterknife.internal` package. The call shapes point to what is meant. `c` takes a source and a class, so it is the required lookup with a type. `b` takes a source without a class, so it is the plain required lookup. `a` takes an already-found view plus a class, so it is the cast. `b_2` is subclassed with a `doClick(View)` override, which is how the library's debouncing listener is used. I will map these to `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

I could keep thin local classes named `b_2` and `c_2` that delegate to the library. That would leave the unclear names in place and duplicate code the library already has. I could also rewrite the bindings with bare `findViewById` and plain click listeners. That changes behaviour: double taps would no longer be debounced, and a missing view would no longer produce the descriptive failure. A one-for-one rename of the calls keeps the structure, argument order and strings exactly as they are, which makes the change easy to review.

Edge cases are mostly about keeping things unchanged. The description strings such as "field 'tvTuikuan' and method 'onClick'" must stay identical, because they probably end up in the error raised when a view is missing or has the wrong type. The cast has to run on the same instance that gets the listener, so the two-step fetch-then-cast stays in place for every click view that is also a field. The anonymous listeners must override `doClick` with a signature the library's abstract class accepts, and they still capture `target` until unbind clears them. `ll_produce` keeps using only the untyped lookup. The `tv_old_Price` id, with its capital letter, stays as written.

The same import and call swap is needed in the sibling binding classes for the pin-order detail, order info and points-submit activities, and probably others. I need to search the project for any remaining use of `b_2` or `c_2`. That includes `unbind` methods, which I expect only null out fields and listeners but still need a look. If project-local `b_2`/`c_2` classes exist, they can go once nothing references them.

A test should inflate the activity's layout and run the binding. It should check that every field is non-null and of the declared type: `TextView`, `LinearLayout`, `ImageView` or `RoundAngleImageView`. It should check that clicking each of the twelve click views, including `ll_produce`, calls `onClick` with that view. Two clicks in quick succession should reach `onClick` only once. Removing an id from a test layout should fail binding with a message that contains the field's description, and after `unbind` the click views should no longer call back into the activity.